Several Robolectric tests, including the favorites test and the request-a-quote test, each repeat the same steps to reach inventory search results. They open search from the dashboard, enter zip 91761, submit, and wait for the list. This duplication makes the tests noisy, and any change to the search flow has to be edited in several places. The flow should be written once and reused.

Right now FavoritesTest.savedCarsListOpenShowSoldAfterValidationAndDelete and RequestAQuoteTest's quote test both start from TestApp.start(). They then click R.id.inv_search, grab the InventorySearch activity through TestApp.next, and set "91761" in the zipCode EditText. After calling showResultsClickHandler(null), they move on to InventorySearchResults and wait until its list adapter is non-null. Both copies are the same, and both tests only care about the results screen that comes out.

I'll put the steps into one static, package-visible helper on InventorySearchTest. It takes the Dashboard and returns the results activity once it is loaded. Keeping it next to the other search tests ties it to the screen it drives, so I don't need a new shared utility class. The waitFor on the adapter has to stay inside the helper, so callers never see a half-loaded list. Once the helper is in place, both test files no longer need their InventorySearch import, and FavoritesTest also drops EditText. RequestAQuoteTest may still use EditText elsewhere, so I'll check before removing that import. Nothing should change in behaviour, so the existing tests passing unchanged is the check.